The generated ObjectBox cursor classes pass bare numbers (1, 2, 3) as the put-flags argument to their collect calls. The meaning of each number is unclear to readers and easy to get wrong. The calls should say plainly which call starts a record and which finishes it.

In WatchTableCursor the single collect313311 call writes type and post_id and passes 3 as the flags argument. The other cursors follow the same pattern: 1 on the first call of a multi-call put, 0 on the calls in between, 2 on the last, and 3 when one call is the whole write. The numbers only make sense if you already know they are bit flags, with 1 for first and 2 for complete, so 3 means both. I replace them with the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants and write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call case. I'm assuming the Cursor base class exposes these constants with values 1 and 2, which I still need to check.

Inline comments alone would not help much. A name in the call documents itself and stays correct if the code is copied. Middle calls keep their 0. The change has to cover every cursor at the same time, and the comments that mention "3" or "2" need updating too. A put-and-read-back test per entity should show that the stored rows and assigned ids are unchanged.